When a file is shared to the encoder through a send intent, the stream opened on the shared content is never closed. This happens on every path, including when reading fails. Each share therefore leaks a file handle or provider connection. The stream should always be released, whatever the outcome.

Today parseSendIntent declares the InputStream inside the try block and gets it from contentResolver.openInputStream. It then reads the payload based on available(). Nothing shown here ever closes that stream. The early failure returns skip any close, and so do the IOException and NullPointerException catches. A close at the end of the happy path would not be enough, because the catch branches return false before reaching it.

I'll hoist the variable above the try, initialised to null, and close it in a finally block. The null guard covers the case where getExtras, the parcelable lookup or openInputStream throws before any stream exists. An IOException from close is swallowed, so the method's boolean result stays unchanged. I'm not using try-with-resources because the stream is created partway through the block, after the extras and uri are fetched. The finally keeps the existing structure intact. A test should share content and confirm that no close-guard leak is reported for the stream, on both success and failure paths.